The shared Enableable interface names its toggle method setEnabled2, and every action, group and combo repeats that unclear name, as do the comments and the toolbar helper that calls it. It should simply be setEnabled everywhere, so the API reads naturally and is easy to find.

Today Enableable declares setEnabled2(boolean). Each implementer only stores the flag, and update applies it on the next pass. In ChooseRepoComboAction that stored flag is the enabled field, which starts true. Several doc comments in this class, and in the other combos, actions and groups, refer to the method by that name. The Kotlin helper ToolbarActions.updateToggleActions calls it on each toolbar action that is Enableable. The "2" suffix is unclear and carries no meaning.

I prefer a straight rename over adding setEnabled as a default that delegates to the old method, because that would leave two names for one thing. The rename has to reach the interface, every implementer, the Kotlin caller and every comment that mentions the old name. That includes notes such as the one on ChooseRefComboAction.setVisible that compare against it. One edge case still needs a look. If a superclass such as AnAction, ComboBoxAction or DefaultActionGroup already declares a setEnabled(boolean), the @Override would quietly bind to it as well. Build the project and check that no such clash exists. A test should pin down that calling setEnabled(false) and then running update leaves the presentation disabled. For RunAllManualJobsAction the same call should clear canRun.